Two feed tests for play posts are weak. The reply-to-comment test sleeps for a fixed time after returning to the comments tab and then taps a row. If the reload from the server is late, it taps the row that was added on the spot, which has no id yet. The reward tests cover gold payment only. A wrong pay password is checked only by raw HTTP posts, never through the dialogs a user sees, and paying a reward with 淘钻 is not exercised at all. I want deterministic tests that drive the real reward and pay dialogs through a wrong password and then a 淘钻 payment.

After the first comment is confirmed, the test taps `comment_detail` to go back to the comments tab. It then does `Thread.sleep(500)` and `idle()` before clicking list position 1. The list shows the new comment at once as a locally built row, and that row has no id. The tab also reloads from the server, which gives the row a real id. A reply addressed to the local row has nothing to point at. So the fixed sleep is a race: when the reload is slow, the test clicks a row with id 0 and the reply goes wrong.

The fix is to wait on the condition the tap actually needs. That condition is exactly one row in the list, and the adapter item at position 1 (the header sits at 0) being a `DynamicBean` whose `getId()` is not 0. This is stronger than waiting for the row count alone, because the local row already counts as one. I need to import `DynamicBean` for the cast.

For the reward, `rewardMovesGoldToTheAuthor` drives the UI. It opens the award dialog, enters 30 and a note, confirms, types 123456 into `gv_normai`, and checks that gold moves from bob to ann. `wrongPayPasswordMovesNothing` never touches the UI. It posts to `/playgold/reward/` and checks the error codes for no pay password, a wrong password and too little balance. That leaves the client's handling of a wrong password untested, and the 淘钻 option in the pay dialog is never picked. I will replace both tests with one UI test. Bob gets `goldTz` of 50 on top of his ready gold of 100. He first rewards with gold and the wrong password 654321, and the test expects the toast 支付密码错误 with `goldTz` still at 50. He then rewards again, taps `ll_tao` to pay from 淘钻, and enters 123456. The test expects `awardNum` to reach "1", bob's `goldTz` to be 20, his gold to stay at 100, and ann's `goldTz` to be 30. Checking gold as unchanged is what proves the money came from 淘钻 and not from gold.

The same steps run twice, so I will put them in a small private helper: open the award dialog, fill in 30 and 赏你的, confirm, wait for the pay dialog, optionally pick 淘钻, then enter the password. Entering the password should go through a shared pay helper rather than setting the `gv_normai` text inline. I still need to confirm that it types into the latest dialog the way the old code did.

One edge case matters here. On the second pass, `ShadowDialog.getLatestDialog()` may still return the pay dialog from the failed attempt, and that dialog also holds `gv_normai`. The wait must therefore also require `isShowing()`, so the test acts only on the fresh pay dialog. I also need to check that the client really dismisses or replaces the pay dialog after a wrong password. If it does not, the second reward could reuse the old dialog in some other way.

Dropping the HTTP test also drops coverage of the no-pay-password and insufficient-balance codes. I should check whether those server rules are tested elsewhere before I remove it. After the change, the tests should pin down four things: a reply is sent only once the reloaded row has an id, a wrong password leaves 淘钻 untouched and shows the toast, a 淘钻 reward moves exactly 30 from bob to ann in 淘钻, and it leaves his gold alone.